The weekly schedule screen breaks in two everyday situations. On a phone set to French, it should still read the week's dates from the server, show the current week starting Monday, and save the remaining days. When the shift times cannot be fetched, for example because the server is unreachable, tapping Save or moving to the next week should neither crash nor send anything. The next week should still open with its login and logout choices left blank. These cases need regression tests so they stay fixed alongside the day screen.

Today the weekly screen's spinner lists stay null until result_GetShiftTimes runs. The save handler reads the selected items and saves without checking first. The paging guards also let the index step one past its bounds: previous runs while icurrentIndex_page is at zero, and next runs while it equals itotalIndex_page. The date handling probably relies on the default locale, which is why the change brings java.util.Locale into the activity. The fix initialises the lists as empty, makes save return early when either first spinner has no selection, and makes the paging checks strict. I want tests in MySchedulesTest that hold these in place, matching the ones the day screen is getting.

The first test switches the default locale to Locale.FRANCE inside a try/finally, so the locale cannot leak into other tests. It opens the screen and checks that it shows the week of today's Monday. Then it clicks save and waits for the toast "Schedule saved for N day(s)". N is 7 minus today's ISO day-of-week value plus one, so the count follows today's weekday.

The second test first opens the screen against the working server and finishes it. Since the page position is static, that first visit probably sets up the paging state the reopened screen relies on. Next it points WebService.URL at a port that does not answer, reopens the screen, and waits for "Couldn't connect to the server." It then restores the real URL and clicks save, which must be a harmless no-op. It clicks next, expects the following week, and asserts that the first login spinner has no selected item. That null is exactly the state the save guard checks for. I need to import assertNull and WebService for this test.